When a user has no learner record yet, the default learner gets a best and worst score of a bare -1 meaning "no score yet". Other code has to know that convention silently. The "unset score" meaning should live in one named place so every reader and writer agrees on it.

Right now, when the cursor returns zero rows, User builds a learner map. It sets `_id` to -1L, `bestScore` to -1, `worstScore` to -1, and zeroes or ones for the other counters. Then it saves a new Learner. The -1 for the two score fields is a sentinel meaning nothing has been recorded, but it is an unexplained literal. Any code that compares against it probably repeats the same magic number. I'll give Learner a public constant, SCORE_UNSET_VALUE, and use it for both fields. I'm putting it on Learner rather than User because the meaning belongs to the learner's score fields.

I'll leave `_id` at -1L, since that's a different concern. The constant should stay -1 so existing stored rows keep working. Other places that check for an unset best or worst score, such as code that updates scores after a quiz, probably compare against -1 and still need a look so they use the constant too. A test should create a fresh user with an empty table and assert that both scores equal Learner.SCORE_UNSET_VALUE.